Shop prices and trade amounts are whole numbers today, so fluctuating prices can't hold fractional values and get rounded away. Shop amounts should be able to be decimal values throughout, and the inventory helpers that check and take items must accept them.

The inventory helpers take an int amount. hasEnoughItem compares the player's item count from getCount against it. modifyItemAmount clears every matching stack with removeItem, sets a clone to currentAmount minus amount, and adds that single stack back. Now that the shop's prices become doubles (the listener already reads getBuyPrice and getSellPrice into doubles or casts them), callers pass doubles. So both parameters have to widen to double. The int-to-double comparison in hasEnoughItem then works unchanged.

In modifyItemAmount, setAmount still needs an int, so I cast (currentAmount - amount) to int. That truncates toward zero, meaning a fractional price takes more items than its exact value. The rounding rule should probably be set in one place, likely at the call sites, and not left to this cast. Call sites in the listeners that pass prices here, and any that pass item counts, still need a look.

A test should pin down two things. Taking 16 from stacks of 20 and 30 should leave a single stack of 34. A fractional amount should leave the truncated remainder.